Time helpers are split between TimeFormatUtils and TimeUtils, so the same date and countdown logic exists in two places and can drift apart. All callers, including the nickname guide's once-per-day and once-per-month checks, should rely on the single TimeUtils class so TimeFormatUtils can be retired.

HXNiceNameGuideController decides when to show the nickname guide with isPrimaryOpen and isSecondaryOpen. These pass the stored open time to TimeFormatUtils.isPrimary and isSecondary, names that do not say what they test. From how they are used, they probably mean "already opened today" and "already opened this month". TimeUtils has isToday and isToMonth with clear names, so I switch to those. First I need to confirm the old methods use the same calendar and time zone, and that isToMonth also checks the year, so a timestamp from the same month a year ago does not count. If it does not, the guide would stay hidden by mistake.

The same move applies everywhere else. formatCountdown becomes getLiveStartFormatTimeStr in the live holders, LiveViewHolder and MomentLiveActivity. MomentLiveActivity uses the fully qualified name, probably to avoid a name clash. formatDuration becomes getLeftTimeAudio in the audio and video players. LiveViewHolder resizes its text when the string does not contain visual_time_left_unit, so the countdown output must match the old format exactly. Tests should cover isToday just before and after midnight, isToMonth across month and year boundaries, and that the countdown and duration strings are unchanged for the same input.